The BluedStatisticsTest case that stops the statistics server and then restarts it waits a fixed seven seconds before the restart. That wait is slow and fragile, and it can race the upload attempt. The test should wait only until the failed batch has been read and released, so it runs reliably and fast.

Right now the test stops the server, fires a "Stored" event, and then sleeps for 7000 ms on the assumption that by then the client has read the batch from its table, tried to send it, failed, and let it go. If the machine is slow, seven seconds may not be enough. If it is fast, most of that time is wasted. What the test really depends on is ApmManager's state: dbOffset being non-zero shows a batch has been read from the table, and an empty pendingBatches shows the failed batch has been released.

So I poll ApmManager.getInstance() every 100 ms, for at most 300 iterations, until both conditions hold. Then I restart the server on the same port and send "Later". The cap stops the test from hanging. This probably depends on dbOffset and pendingBatches being visible to the test package, which still needs a look. Everything after the restart stays the same.